Skipping tracks in the music screen loses the mute setting. If I mute and then press next, the new track plays at full volume even though the mute icon still shows volume off. Switching tracks also seems to leave old players holding their resources instead of freeing them, including one that was paused. The elapsed-time ticker also keeps running after the screen is closed. I want mute to stay in force across track changes and to match the icon. Old players should be properly let go whenever a new track replaces them, and the ticker should stop when the screen goes away.

When the user picks a track, or presses next or previous, and something is playing, the handlers call `mediaPlayer.reset()`, null the field, clear `isPLAYING` and show the pause image before running the loading task. `reset()` only puts the player back to its idle state. It never frees the native player, so every track change leaves one behind. Calling `release()` in those four places is the fix. The field is nulled right after, so a reset player could never be reused anyway. A paused player is a separate case. `isPLAYING` is already false, so none of those branches run, yet the old player probably still exists. In the task's pre-execution step, where the dialog is shown and `play` is cleared, I call `stopPlaying()` when `!isPLAYING`. That way the paused player gets released before the background work builds a fresh one. I still need to check that `stopPlaying()` copes with a null `mediaPlayer`, because in the skip paths the field is already null by then.

The mute bug has a simple cause. `doInBackground` creates a new `MediaPlayer` that starts at default volume, and nothing looks at `mute`. I could reapply the volume once preparation finishes. Setting it right after construction is simpler and covers every path that creates a player: if `mute` is set, volume goes to 0, 0.

The stop branch of `doInBackground` currently calls `stopPlaying()` on the worker thread. That method probably touches views, just as the skip handlers change `gifView`, and those changes belong on the UI thread. `startTiming` already posts its view work through `handler` for the same reason. I follow that pattern and post `stopPlaying()` to the handler rather than moving the call into a post-execute hook, because that keeps the branch logic where it is.

The timer is scheduled once a second and is never cancelled. I add `onDestroy` to cancel it and update the `startTiming` comment to say the ticking ends there. For the test, a new player should start at full volume, as it does on a device. The test then mutes, presses next, checks that the new player's left volume is still 0, and unmutes to confirm the volume goes back to 1 and the icon flips back.